The Robolectric job tests carry planning labels in their Javadoc, such as "Issue 6" and "J17". These labels mean nothing to anyone reading the code later, so the comments should simply say what each test covers.

Some tests also assert that no activity was started after a refused action, for example a To date earlier than the From date in booking history. That assertion looks at a queue that is not an accurate record of navigation. It should go, leaving the visible error message as the thing each test checks.

In the booking history test, the class comment and both method comments open with "Issue 6" or "J17". After a refused date range, the test checks the toast text "'To date' smaller than 'From Date' " and then calls assertNull(shadowOf(input).peekNextStartedActivity()). The account tests do the same null check after the no-network guest tap and after the bad terminal ID. The side menu, booking and account test headers have the same kind of issue labels.

I am removing the labels and the "tickets" prefix, so they describe behaviour only. I am dropping the peekNextStartedActivity checks because peek only looks at the head of the started-activity queue. An earlier start that was never consumed could sit there and fail the check. A later navigation would not show up in it at all. So the check is fragile and proves little.

I considered making the check stronger instead, for example by draining the queue first. I decided the toast or field error is already the user-visible result the test is about. The next step in each test also proves the flow continues normally: after the refused dates it clicks back to booking-date mode and views the list. With the null checks gone, the assertNull and shadowOf imports become unused in this file. I remove them here and, where they are unused, in the other test files.

This file's two tests should still pin down the same things. The first checks the refusal toast, the filtered list, the search box and a booking's details. The second checks the agent's cancel path from the booking's details. Apart from the dropped null check, their behaviour does not change, only their documentation.